Three problems on the shop search screen. Every time the keyboard is requested, a background timer thread is left running, so thread count grows with each restart. The hot-word panel crashes if the server returns no result list. And a slow suggestion reply for older text can overwrite the list after the user has typed something else. The screen should release the thread, tolerate an empty hot-word reply, and show suggestions only for the current text.

showKeyboard creates a new Timer on every call and schedules one task 500 ms out. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing ever cancels it, so each call leaves an idle thread behind. Since the task runs only once, the simplest fix is for the task to cancel its own timer after calling showSoftInput. Calling cancel from inside a task is allowed. The timer is a local that the anonymous TimerTask can capture, so I need no field. A Handler with postDelayed would also work, but keeping the Timer keeps the change small.

In the hot-word callback the loop calls entity.getResult().size() with no null check. A reply with no result array throws an exception after clearAllTag has already emptied the tags. Putting the null check in the loop condition means a missing list simply produces no tags.

The suggestion callback drops a reply only when the field is empty. Otherwise it shows whatever arrives, so replies that come back out of order can show stale suggestions. The callback already has s, which is probably the text the request was sent for. I only apply the reply when s equals the field's current text, and otherwise ignore it. The empty-field branch still runs first and restores the hot-word panel. Tests should check that the timer's thread ends after the keyboard shows, that a hot-word reply with a null result leaves an empty tag list without crashing, and that a reply for an old query does not replace the list for the newer one.